The linear bubble navigation view keeps its own public copy of the typeface and re-applies it every time its items are rebuilt. That duplicates state the children already hold. Calling setTypeface should apply the font to the current children only, with no stored copy kept on the view.

Right now `setTypeface` does two things. It saves the value in the public `typeface` field, then loops over `getChildCount()` and sets the font on every direct child that is a `TextView`. The static routine that rebuilds `view.items` and sets each item's activated state against `currentActiveItemPosition` then calls `view.setTypeface(view.typeface)` whenever that field is non-null. So a rebuild silently pushes the saved font back onto the children, and probably overwrites any font set on them some other way. Because the field is public, it can also be changed from outside without the children ever being updated.

I'll remove the field, drop the re-application step from the rebuild routine, and have `setTypeface` only walk the current children. The rebuild routine goes back to just collecting items and setting their activation. Other code may read or write `typeface` directly, so other files still need a look. A test should check two things. First, `setTypeface` changes every direct `TextView` child. Second, rebuilding the items does not reset a font that was set afterwards.